The intake "add allergy" screen builds its request payload with its own JSON wrapper classes, JsonMap and JsonMapException from lib.json. Other screens use several other wrappers of this kind. The screen should build its payload with the standard org.json classes so the JSON code is consistent across the app and easier to maintain.

In showTimeOutDialog, once createImageFile() succeeds, the screen builds a JsonMap. It puts reaction, allergy_status (a string chosen by statusSpinner's selected position) and type "allergies" into it, and catches JsonMapException. The same job is done differently across the app: some screens use lib.json.JsonMap, one uses JsonRecord, one uses util.json.JsonMap, and one uses classes with unclear short names. I want every one of them on org.json.JSONObject and JSONException, so all payload building shares the standard API.

For this file the swap is mechanical. The put calls keep the same keys and values, the try/catch keeps its shape, and the catch still only prints the stack trace. The way the object feeds into postData needs a look. If it goes through toString(), the serialized form should come out the same. A test should confirm that the posted value holds reaction, allergy_status and type with their expected values for each spinner position.